The view-binding classes, including the permission screen's, keep their clickable views in fields with numeric names such as view2131297179, and the click callbacks name their parameter p0. These names say nothing about which view or argument they hold, so the bindings are hard to read and review. I want every field named after the view it holds and the parameter given a meaningful name, with no change in behaviour.

In PermissionActivity_ViewBinding, pay_tv is looked up once with findRequiredView. That one view is cast to TextView for target.payTv, and it also gets a DebouncingOnClickListener. The view is stored in the field view2131297179 so that unbind can clear its listener and then null the field. The numeric name tells a reader nothing. I will call it payTvView, after R.id.pay_tv, the same way the sibling bindings take their names from their view ids (loginBtView, offlineSeachIcIvView, titleRightTvView). doClick's parameter p0 becomes clicked. Here the bound onClick takes no arguments, so the parameter is never used and the existing comment already says so. The rename only makes the signature match the other bindings.

This is a pure rename. Every use has to change together: the declaration, the lookup, the castView call, setOnClickListener, and both lines in unbind. If one is missed, compilation fails. The id R.id.pay_tv, the error strings and the order of unbind stay exactly as they are. The same rename runs across the other binding classes, and the ones not covered here still need checking for any leftover numeric fields. There is no new behaviour to test. A build is enough, plus a check that pay_tv still triggers onClick and that unbind still clears its listener.